Function implementations, NETWORKDAYS among them, build error results from bare byte codes such as 2, 5 and 7. Nothing in the calling code says which spreadsheet error each number means, so the code is hard to read and easy to get wrong. Every such call should name the error it intends (not-available, invalid number, wrong value type). The result each function returns must stay exactly the same.

In FNetworkdays, three places call ValueRegistry.getJError with a raw byte. When the number of arguments is below 2, it returns code 2. When JDate rejects a serial, it returns code 5. When getPureHolidaysCount reports -1, it also returns code 5. The comment beside the serial check even says "error 5", which shows how opaque the number is. FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest follow the same pattern. Across these files the codes map consistently: 2 to not-available, 5 to invalid number, and 7 to wrong value type. So I'll pass JErrorType constants (NA, NUM, VALUE) instead of casting literals. I'll also add the JErrorType import to each file.

A simpler option is a local static final byte per file, but that would repeat the mapping in every function. A shared enum-like type keeps it in one place. The ValueRegistry.getJError overload that takes a JErrorType probably needs adding or checking, and so does the constant-to-code mapping, since it must produce the same error objects as before. A test should pin down that NETWORKDAYS with one argument still yields the not-available error and that an out-of-range serial still yields the number error.